SeriesMarker cannot take part in the chart's shared time-based handling: it keeps its own time and xCoordinate fields instead of using the common time-value base. It also requires every argument at construction and exposes its id under two names. Markers should be built the same way as other time-indexed chart items, with sensible defaults for optional fields.

Today SeriesMarker is a standalone class. It stores time as a val and xCoordinate as a var, makes callers pass size, id, text, yOffset, xOffset, extraIdentity, drawable and padding explicitly, and keeps anchorY as a body property set to 0f. It also has externalId as a getter that just returns id. I want it to extend TimeValue2 by passing time through, so time and probably the x coordinate come from the shared base. That lets marker layout reuse whatever time-to-x code already handles other values, instead of each caller filling in xCoordinate by hand.

I'll rename id to externalId as a real property, and move anchorY into the constructor. I'll also make size mutable and give the optional fields defaults: 0F for the floats, null for the nullable ones. Every call site that passes xCoordinate or id positionally or by name will break. Code that reads marker.xCoordinate or marker.time needs checking against what TimeValue2 exposes. A test should confirm that time reaches the base class and that the defaults hold.